In the MainActivity_Saxindo4 screen, every lookup of a view by ID still carries an explicit cast to its concrete type. This covers the four ad banners, the grid, the message text and the video view. These casts are noise and trigger "redundant cast" warnings from current tooling. The lookups should read cleanly without them, and nothing about the screen's behaviour should change.

Right now onCreate assigns mAdView through mAdView4, gridView, tv_message and myVideoView1 by casting the result of findViewById, for example (AdView) or (GridView). Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. The compiler and lint flag them as redundant. I probably want to confirm that the build's compile SDK is recent enough to have the generic signature, since the cast-free form depends on it. Dropping the casts does not change which views are found or what happens afterwards. Each ad view still gets a fresh AdRequest and loadAd, and the grid, text and video setup continue as before.

I'm keeping this to a plain removal of the casts, not switching to view binding or a helper method. That would be a larger structural change than the warnings call for. Every target field is already declared with a concrete type, so inference has what it needs. If a layout ID pointed at a different view type, the failure would still be a ClassCastException when the field is assigned, just as it is now. No other files need to change. There is no new logic to test. A build with no redundant-cast warnings, plus a launch of the screen that still shows the ads, the grid and the video, is enough to check the change.